The pre-scan view model now exposes its cloud client as `firebaseService` instead of `backend`, so the plan check job no longer builds. It should read the subscription through the renamed field and publish the resulting status the same way the other pre-scan jobs do.

Right now the plan check job calls `checkSubscription()` on `viewModel.backend`. `PreScanViewModel` is renaming that field to `firebaseService`, which matches the constructor parameter it was already assigned from, so the job's reference breaks. The fix is a straight rename at the call site. Nothing else about the lookup or how the result is interpreted should change, and the catch-all fallback to `HiddenState.INSTANCE` stays as it is.

The job currently writes the result with `statusState.value = status`. `PreScanLoadCoroutine` updates `historyState` through `h(...)` instead, so I'll publish `statusState` through `h(status)` to keep every write to that view model's state going through one path. What `h` does beyond setting the value is unclear from its name, so it still needs a look before I rely on it. A test should pin down two things: a successful lookup publishes the computed status to `statusState`, and a thrown exception publishes `HiddenState.INSTANCE`.